The factory that builds CameraSessionViewModel casts the project data store provider's value to ProjectDataStore. That no longer matches what the view model expects, so the factory fails to compile or risks a bad cast at runtime. The factory should supply the project store as a plain DataStore, so the camera session screen can be created again.

In TeacherViewModelFactory, get() builds a CameraSessionViewModel from the values of several providers, each cast to a concrete type. The first argument comes from projectDataStoreProvider and is cast to ProjectDataStore. The view model's constructor probably now takes an androidx DataStore for its project data rather than the ProjectDataStore wrapper, so the cast no longer fits the parameter. The fix is to cast to DataStore and add the androidx.datastore.core.DataStore import. The provider field can stay as it is because it is already untyped.

I am not changing the ProjectDataStore type, the other casts, or the providers this path never reads. A comment already notes that serviceProvider, cachedScopeProvider and ioDispatcherProvider go unused here, and that is out of scope. I still need to check that whatever binds projectDataStoreProvider actually provides a DataStore instance, or the new cast will fail at runtime. A test should build the view model through this factory and confirm it is created without a ClassCastException.